The names used for map queries and map state between the actor logic and the level map describe behaviour the game doesn't have. A "passable" check actually detects a hole the actor falls into. An "activate switch" call actually cracks ice. A "push block" check actually asks whether the cursor stands on a switch. "Move count" actually counts pickups, and "last tick time" is only the ice timer. Anyone reading or changing the actor rules is misled. Please make these names match what the game does, with gameplay left exactly as it is.

In the actor's update logic, the cursor asks the map a series of questions every tick. Respawning at action -1 puts the cursor back at `lastCol`/`lastRow`. Moving actions check `isTrapCell` and then turn according to the piece's `direction`. `isType4Cell` leads to action 11, and `tryUpgrade` leads to action 12. `isPassable` sends every non-jumping action to action 13. During actions 7 and 4, `activateSwitch` is called. Among the pieces, `canPushBlock(cursor)` drives the linked-switch handover, and the ice piece compares `lastTickTime` against 2000 and then 1000 milliseconds to advance its action.

None of these names matches what the code does. `isPassable` returning true is what makes the actor fall, so it means "over a hole". The comment above it even says the check is for passability, which is backwards. `activateSwitch` only acts when the cell's type is 5. It moves an intact piece from action 0 to 1 and stamps the time, which is the ice cracking. The ice piece's timed stages then read that same stamp. `lastTickTime` is therefore really the ice timer, and `moveCount` is the pickup tally the HUD draws. The "trap" cells turn the actor, so they are redirectors. The "upgrade" launches the jump action 12, so it is a spring. The "type 4" cell gives the action-11 jump, a speed pad. The respawn cell is what `lastCol`/`lastRow` hold.

I want a pure rename: `respawnCol`/`respawnRow`, `pickupCount`, `iceTime`, `onRedirector`, `onSpeedPad`, `trySpring`, `isOverHole`, `crackIce` and `onSwitch`. I also rename the private `onSwitchPlate` to `onRaisedSpikes`, and `setLastCell` to `setRespawnCell`. I could leave the names alone and add explanatory comments at each call site. But the actor code calls these in many places, and a comment next to a misleading name is easy to miss. Thin wrappers with better names would leave two names for each query. Renaming the declarations and every caller keeps a single vocabulary. I also rewrite the comments that repeat the old meaning, such as the passability note, the upgrade-check note on frame 2, and the switch-press note inside the ice method.

The main risk is changing behaviour by accident. The bodies, signatures and return values stay as they are, and so do the action numbers the callers set. `pressTime` is a separate field and keeps its name. I still need to check that nothing else reads `lastTickTime` with switch semantics. If something does, renaming it to `iceTime` would hide a real second use. The same applies to `moveCount`: I should confirm it is only bumped by pickups before giving it that name. The jump-exemption condition for actions 12, 6 and 11 stays exactly as written.

Beyond the actor logic, the map's field and method declarations change, along with the level-setup call that records the respawn cell. The engine's HUD draws the counter, so it needs the new field and an updated comment. The rules tests read `lastCol`, `moveCount` and `isPassable` directly, so they must use the new names. I should also search the rest of the project for any remaining references, since Java will only flag the ones that fail to compile.

For tests, the existing rule tests are the right pin. The respawn test should still see column 7 recorded and the dog return there after losing a life. It should also still see that the dog is not over a hole after firing. The pickup test should still count 1 after the first pickup. Setting the count to 49 and collecting once more should still reach 50 and raise lives to 6. If those pass unchanged apart from the names, the rename has kept behaviour intact.